Several methods carry a "2" suffix that tells a reader nothing and suggests an older variant exists when none does. These are the access-point launch and close methods on AccessPointsManager and the ModuleDef builder's build method. The names should read plainly so callers, tests and comments are easier to follow, with no change in behaviour.

Today AccessPointsManager exposes launchFeature2 and closeFeature2, and ModuleDef's builder has build2 next to the generic build override that just delegates to it. Nothing about the "2" distinguishes these from anything else. There is no launchFeature or closeFeature without the suffix, so the number only invites confusion. I'm renaming them to launchFeature, closeFeature and buildModule. buildModule, not plain build, because build already exists as the Object-returning override and the typed method needs a distinct name.

This is a pure rename, so every call site has to move with it. In the input method service, the -10070 key handler launches the current access point. The one-tap path launches the one-tap provider's id with its params. Other call sites are in AccessPointsManager itself, including the comment explaining why closing must happen before the id is removed, plus ExperimentManager and InputBundleFeaturesTest. Any other callers still need a search. No logic changes: the enabled-id guard and handler iteration stay as they are. The existing tests, updated to the new names, should still pass unchanged in what they assert.